The ride details drawer should match the reworked shared drawer component. At present it configures dragging through the old settings, with an initial snap point, an enabled flag and an animation spec passed positionally. It also pads its reported height with a single large spacing value. The drawer should keep opening at its content height, capped at half the screen. The height it reports must account for the drawer's full spacing, so the visible area is sized correctly.

Right now the content lambda adds up the measured heights of the child sections and reports that sum plus SpacingDefaults.large, in px, through onHeightCallback. It then caps the height at half the screen height in dp and reports it again, padded the same way. It also provides a DrawerConfiguration whose draggableSettings is built from DraggableDrawerSettings(initialSnapPoint, enabled, animationSpec). The shared drawer API is changing, probably in other files: the parameter is now named draggableDrawerSettings, and the settings take an additionalVisibilityHeight instead of a snap point plus enabled and animation arguments. So this call site has to move to the new shape. I pass the capped heightDp as the extra visible height, and I assume dragging stays enabled by default. That default still needs checking in the settings class.

For the padding, I switch both onHeightCallback calls to SpacingDefaults.spacingTotal. A single "large" step probably no longer matches the drawer's total vertical spacing. Using the aggregate keeps the reported height and the drawer's real layout in agreement. The half-screen cap stays untouched. A test should check two things. First, short content reports its content height plus spacingTotal in px. Second, tall content reports half the screen plus spacingTotal, and the drawer is visible to exactly heightDp.